In the linkage group settings screen, when a group holds several unsaved options for the same device, editing one of them overwrites the first row with that device id instead of the row actually tapped. The edited option should replace exactly the row the user opened, so the list and the pending data stay correct.

When the device screen returns an edited option with is_new_add_modify set, the handler walks linkDatas and replaces the first entry whose getDeviceid() equals the returned item's device id. It updates both linkDatas and addOptEntity at that index, which keeps the two aligned. Matching by device id is ambiguous, though. Two unsaved rows for the same device collapse onto the first match, so the wrong row changes and the row the user edited stays as it was. The list's onItemClick handler already knows the tapped position. I'll keep that in a field, editPosition, with -1 meaning none, and use it for the replacement instead of the device id.

I'm keeping the loop and the break, and only changing the match condition to i == editPosition. Keeping the loop means a stale or -1 value, or a list that has shrunk, simply matches nothing, with no out-of-range access. I should probably reset editPosition after use, and I still need to check that nothing else reorders linkDatas between the click and the result. A test should add two unsaved options for one device, edit the second, and check that only index 1 changes in both lists.